The login response handler still relies on unclear single-letter types and methods for its network callback and dialog building. It should use the standard Volley response listener and the normal AlertDialog builder calls, like the rest of the networking code, so it compiles against the library and is readable.

Today `LoginResponseListener` implements `c.a.a.p.b<String>` and receives the body through a method named `a(String)`. The account-choice dialog is built with `builder.j(mview)` and `builder.a()`. Other network code, such as `TopicAdapter`'s follow request, is moving to `com.android.volley` types. This class needs the same treatment, or it will no longer fit the request that uses it. I'll implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. I'll also switch the builder calls to `setView` and `create`. I'm using the fully qualified name to match `TopicAdapter`, not adding an import.

Apart from the builder calls, the method body stays as it is. The `status_verify` handling is unchanged: "false" asks for email verification, and statuses other than "true" or "false" do nothing. `AgreeClickListener` still gets the row's `sno`. I still need to check that `builder` is declared as an `AlertDialog.Builder` whose `create` returns the `AlertDialog` type used here. I also need to check that `Login` builds a Volley `StringRequest` with this listener and a matching `ErrorListener`.

A test should confirm three things. First, a Volley response reaches `onResponse`. Second, a "false" `status_verify` still triggers the verification prompt. Third, the agree dialog appears and signs in with the chosen `sno`.